The "Test ping" dialog in the host settings screen ignores the host being edited. Its title reads "Ping Results" followed by the placeholder "jhjh". It always pings one fixed address, with a fixed packet size of 56 and a timeout of 2 regardless of what was saved. The pings also keep running after the dialog is closed by Back or by a touch outside it, and even after the screen is gone; only Stop ends them. The dialog should show the host's stored name and ping its stored address with its saved packet size and timeout. Closing the dialog in any way, or leaving the screen, should stop the pings.

Right now `pingfourtimes` builds the dialog with the title "Ping Results\njhjh". The timer task calls `SinglePing("192.168.51.1",1)`. `SinglePing` builds its command with a literal "56" for `-s` and "2" for `-W`. So the test ignores every stored setting for the host. The timer starts in `StartTimers` and is stopped only from the Stop button's handler. Back and outside touches dismiss the dialog without reaching that handler, so the `Timer` keeps firing every 1100 ms and spawning pings into a dialog nobody sees. Nothing stops it when the activity is destroyed either.

For the settings, I read the same preference keys the rest of the screen uses: "NAME", "PINGIP", "packetsize" and "timeout", each with the 1-based `suffix`. I recompute `suffix` from `arraynumber + 1` at the start of `pingfourtimes`, as `SaveClick` does, because moving a host changes `arraynumber` and a cached suffix would point at the wrong slot. `SinglePing` reads `suffix` too, so the timer thread sees the same value. I read packet size and timeout with `getInt`, keeping 56 and 2 as defaults for hosts saved before those keys existed. I still need to check that the save path stores them as ints, or `getInt` will throw.

For stopping, I use one `OnDismissListener` on the builder rather than wiring Back and outside touches one by one or making the dialog uncancelable. Dismissal is the single point every close path passes through. I also call `StopTimers` from `onDestroy`. The Stop button now leads to `StopTimers` twice, once from its handler and once from dismissal, so `StopTimers` has to tolerate an already cancelled or null timer. I need to confirm it guards for that. Pings already in flight when the timer is cancelled can still post a line or two, since a ping that waits a full timeout of 2 seconds or more outlives the 1100 ms period. I update the scheduling comment to say so.

A test should store a host with a loopback address and a non-default packet size. It should check that the title carries the stored name. It should check that the output shows the reply size implied by the packet size, 108 bytes for 100, which proves the setting reached the command. Then it cancels the dialog, waits for in-flight pings to settle, and checks that the results text stops growing.